Two helpers misbehave. The camel-case word splitter puts extra spaces into text that already has spaces, so "Top 40" or "now Playing" come out with doubled spaces. And streamToString quietly returns partial content when reading fails. Already-spaced text should pass through unchanged, and read failures should surface to callers.

The splitter joins three lookaround alternatives and replaces each match with a space. The second one fires at any position where a non-uppercase character is followed by an uppercase one, and a space counts as non-uppercase. The third fires after any letter that is followed by a non-letter, and that includes a space. So "now Playing" gets a space inserted before the P, and "Top 40" gets one inserted after the p, doubling the gap. The smallest fix is to add whitespace to the excluded classes: the second lookbehind becomes not uppercase and not whitespace, and the third lookahead becomes not a letter and not whitespace. The first alternative, uppercase followed by uppercase then lowercase, never involves whitespace and can stay as it is. Tests should confirm that "nowPlaying" still becomes "now Playing" and "Top40" still becomes "Top 40", and that both already-spaced forms come back unchanged.

Today streamToString catches IOException, prints the stack trace and returns whatever the builder holds, so a failed read looks like a short success. I'll rethrow the exception wrapped in a RuntimeException. A checked exception would force every caller to change, and the wrapper avoids that. The finally block still closes the reader. The doc comment needs updating to describe the new behaviour. A test should feed in a stream that throws partway through and expect a RuntimeException.